This screen's code is cluttered with leftovers that make it harder to read and maintain. Several places that attach a device or circle entry to an Intent cast the value to Parcelable, even though the value's own type should already pick the right putExtra overload. The AsyncTask that loads circle members also has a meaningless parameter name. Please tidy these spots so the code reads clearly, in line with the same tidy-up in the other screens and fragments. What gets sent to the next screens, and how they receive it, must not change.

Several Intent-building methods cast the extra to Parcelable before calling putExtra. These are the request nemo in the admin/view-call path, the device, request nemo and circle entry in goNemoOperation, and m_nemo_device in the collection-model path. The values come from this.nemoCircle.getNemo(), a UserDevice parameter and nemoCircleItem. If those types implement Parcelable, the cast adds nothing, because overload resolution already selects putExtra(String, Parcelable). The other part of the need is LoadCirclesMemeberTask.doInBackground, whose varargs parameter is named srr. That name says nothing, and the conventional name params reads better. The method body does not use it.

I will simply drop the casts rather than swap in putParcelableExtra-style helpers or something else. Plain putExtra matches how the rest of the project is being cleaned up, for example the contact detail extra in ContactFragment. Leaving the calls otherwise untouched keeps the resulting Intent identical. The receivers go on reading these keys with their existing Parcelable getters.

The real edge case is overload ambiguity. If UserDevice, or the type of nemoCircleItem, also implements Serializable, then putExtra(String, Parcelable) and putExtra(String, Serializable) both apply. Without the cast the call would fail to compile, or bind differently than before. So I need to check the declarations of UserDevice and the circle item type before removing each cast. It is the same concern if getNemo() returns something broader than a concrete Parcelable type. Where a type is ambiguous, the cast has to stay. The null guard around nemoCircleItem stays as it is. Once the casts are gone, I also need to check whether this file still needs its Parcelable import. The renamed parameter touches nothing else, since it is local to the override.

For verification, the build is the first check that the overloads resolve without ambiguity. After that, a test or manual pass should confirm a few things. OperationDetailActivity still receives m_nemo, m_requestNemo, m_circleId and, when the device was found in the circle, m_deviceNemoCircle. The collection screen started with request code 4 still gets m_nemo_device intact. The member-loading task still fills the list as before.